Tests that open camera mode leave CameraModeActivity marked as visible after they finish. Later tests in the same run then behave as if camera mode is still open, so results depend on test order. Each test should start with camera mode closed.

In VendorHelpTest, setUp grants the camera and audio permissions, sets ignoring battery optimizations for "cam.camy", and sets "flutter.iscamera" in FlutterSharedPreferences. Nothing runs after a test. The activities the test starts stay started, and CameraModeActivity.isCameraModeActivityVisible is a static flag on the class. So it probably stays true into the next test in the same JVM, and that test sees camera mode as already open. CameraModeTest has the same gap and needs the same fix.

Tearing down every activity would also work, but it is heavier, and I am not sure it would reset the flag. The flag is the state that leaks, so I add an @After method that sets it back to false. This is the only reset needed: setUp already rewrites the preferences and permissions before every test. To check the fix, a test that relies on camera mode being closed should pass no matter which test runs before it.